The flash news page in the information centre sometimes lists the same items twice. When the page opens straight onto the flash tab, for example through its route, the first page of news is loaded more than once, and the later copy is added after the earlier one instead of replacing it. Each of the market's items should appear exactly once, and switching to the US radio should show just the US items. Duplicated headlines make the page look broken.

In WeekNewsFragment, the request for news flashes sends the current `offset`, and the response callback decides what to do by reading `offset` again. When it is zero, the callback clears and refills `newsList`, saves it to NewsCache and subscribes quotes. When the page is empty and `offset` is zero, it shows the empty state and overwrites the cache. Two first-page requests can be under way at once: one from the tab check and one from first visibility. The first response to arrive stores the server's non-zero offset. The second response then reads that offset, treats its first page as a later page and appends it, so every item shows twice. If the second page comes back empty, the empty state is skipped.

The decision belongs to the request, not to whatever `offset` holds when the reply comes back. So I capture the offset into a final local at send time and test that local in both branches. I could try to stop the duplicate request from being sent, but that means untangling the tab check and visibility paths. Capturing the value is local and cannot break paging. The last first-page response to arrive still wins. Whether an older market's reply can land after a radio switch probably needs a look separately. I also reword the field comment so it speaks of the offset a request was sent with. A test should open the flash page by its route, check each item appears once, then click the US radio and check the list shows only the US items.